The uncertified-logs dialog's setup code is hard to follow. Its certify-log helper fragment is added through an unclear transaction call rather than the standard commit. The OK / "logout anyway" button's handler should be named for what it does: dismiss. Both should read clearly and behave predictably.

Right now the dialog builds one label, either logout_anyway or ok depending on logoutOnDismiss, and uses it for both the button text and the listener. The listener is UncertifiedLogsOkClickListener. That name suits only one of the two labels, since the button always ends the dialog and sometimes logs out. The helper MeltaZaFragment is added under TAG_CERTIFY_LOG_HELPER and then finished with transaction.a(). It is unclear what that call does, and I don't want to rely on it.

I'll call commit(), the standard FragmentTransaction call. It is asynchronous, but the code keeps meltaZaFragmentHelper directly, so nothing has to look it up by tag right away. commitNow or commitAllowingStateLoss could be considered, but commit matches plain usage. I'll point the button at UncertifiedLogsDismissListener with the same fragment and label. Its logout handling still needs a look to confirm it matches the old behaviour. A test should check two things: after pending transactions run, the helper can be found by tag; and the button passes the logout label when logoutOnDismiss is set.